MainActivity still uses the SDK's old names, while the rest of the SDK has moved on. It reaches the dependency graph through the retired component accessor. It imports the theme classes from the old config colors package. It logs through the old error logger. It overrides the old color callback. It shows the old promo-code dialog. Bring the activity in line with the consolidated SDK, meaning the single component holder, the theme model package, the current logging helper and the theme callback, and show the Sberbank promo dialog. This lets the activity compile against the updated SDK and behave like the other screens.

At present MainActivity gets its presenter and its injection from AppComponent2.getComponent(). In onCreate it calls a generic inject(this). It imports ThemeColors and ColorSchemeExtra from the data.config.colors package. It reports failures through ErrorLogger.error, and it does this in two places: in the 777 branch of onActivityResult, and in the catch block that wraps fragment creation through the screen factory. It overrides applyColors from MainView. For a promo it builds a PromoCodeDialogFragment through its companion and shows it.

The rest of the SDK is moving to one entry point, SdkComponentHolder.getComponent(). That component has named injection methods, such as injectPlacesFragment and injectHeaderDescriptionViewHolder. The theme types now live under data.model.theme, and the callback for theme listeners has become applyTheme. PlacesFragment and the view holders already follow this pattern. If MainActivity keeps the old names, it will probably stop compiling once AppComponent2, the old package and applyColors are gone. It should follow the same pattern.

Most of the edits are direct swaps. providePresenter now calls SdkComponentHolder.getComponent().getMainPresenter(). onCreate calls injectMainActivity(this). I am not keeping a bridge on AppComponent2: the other classes call the holder directly, so a leftover alias would only make two ways to do the same thing. Both logging call sites move to KassaLog.error, with the same arguments. The applyTheme override keeps its body as it is, so the bottom bar tab colors are set the same way as before. The @Override annotation on it matters: it ensures MainView, or whatever interface declares the theme callback, has really been renamed too, so the activity does not quietly stop getting theme updates.

For the promo, I am switching to PromoSberbankDialogFragment.Companion.newInstance(promo) and showing it under that class's own getDialogTag(). I type the local variable as DialogFragment, which needs the androidx.fragment.app.DialogFragment import. This way the local variable relies only on the show contract and not on a concrete class. I use the new dialog's tag, not the old one, so any code that looks the dialog up by tag finds the right fragment.

Some things still need a look elsewhere. MainView has to declare applyTheme. The component must expose injectMainActivity and getMainPresenter. KassaLog has to accept both the Throwable passed in the activity-result lambda and the Exception from the fragment catch. The early-exit onboarding path in onCreate runs after injection and I leave it untouched, so injection must still come before the presenter is used there. Any other MainView implementers or theme emitters probably need the same rename.

For tests, I want to pin down a few things. onCreate injects through the holder and getPresenter returns the MainPresenter from the component. Calling showPromo adds a fragment under PromoSberbankDialogFragment's tag to the support fragment manager. A theme emission reaches applyTheme and sets the active and inactive tab colors on the bottom bar. A failing screen factory gets logged instead of crashing tab creation.